Several methods in the tablet data control class store a result in a local variable and then immediately return it. The extra variable adds noise and trips static-analysis warnings about redundant locals. Clean these spots up so each method returns its value directly, with no change in behaviour, so the class reads more clearly and the warnings go away.

There are three places with the same pattern. In getValue(bindings,key), the lookup of "inputValue" on the binding map is assigned to a final objectValue and then returned. In checkRtrnQntyWithLoanQntyInRtrnCntnr, the result of the super call is put into mCheckLoanedBal before being returned. In createContainerClassTxn, the super result goes into mCreateContainerTransactionSuccessful first. None of these locals is read again, logged, or changed, so each can collapse into a direct return of the expression. Evaluation order and exception flow stay the same. In getValue the lookup still sits inside the try, so a missing binding still lands in the catch, gets logged and returns null. The method-entry logging in the return-quantity check still runs before the super call.

I'm not changing anything else, such as the raw HashMap cast or the uneven indentation, so the change stays a pure no-op refactor. Since nothing should change in behaviour, I'm not adding new tests. Any existing tests that cover these paths, such as getValue with a missing key returning null, should still pass unchanged.